The billing manager only talks to Google Play through internal, unclearly named library classes and helpers. It reads purchase fields by raw JSON keys and builds product and purchase queries by hand. This can break whenever the billing library is updated, and it is hard to read or maintain. It also cannot be created or driven by the purchase screen. That screen needs to get the single manager, re-query products and purchases, restore purchases, and tell whether a purchase is still pending. The manager should use the public Play Billing API throughout and behave the same as it does now.

Today BillingManager implements two interfaces, cw1 and fo, and keeps its client as an `eo`. Its callbacks are single-letter methods: a for setup finished, b for purchases updated, c for disconnect. To query subscription details it fills AcknowledgeParams and ProductRequest objects and wraps them in QueryProductParams through zzbs.zzj. It also repeats validation by hand: a missing id, an empty list, and mixed product types. Purchase queries go through eo.g with a QueryAsyncTask, a 30000 ms timeout and a fallback that reports zzic.MISSING_RESULT_FROM_EXECUTE_ASYNC. Purchases are read as purchase.a(), b() and c(), plus purchase.c.optBoolean for "acknowledged" and "suspended". None of these names says what it does, and they depend on library internals.

The cause is simply that the class is coupled to internals instead of the public surface. So I want it to implement PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener directly. The client becomes a BillingClient built with BillingClient.newBuilder(AppContext.context).setListener(this) and connected in the constructor. The callbacks get their real names. In onPurchasesUpdated, the -1 case then calls onBillingServiceDisconnected. The product query uses QueryProductDetailsParams.Product builders with type "subs", because the builders already do the validation the hand-written checks did. The purchase query becomes one queryPurchasesAsync call per type with QueryPurchasesParams, handing DelayedTaskScheduler2 in as the listener. Purchase reads become getPurchaseState, getPurchaseToken, getProducts, isAcknowledged, isSuspended, getOriginalJson and getSignature. Acknowledgement uses AcknowledgePurchaseParams with a small lambda that logs the response code, in place of AckResultListener(18). The helpers ColorMath and ListUtils give way to Intrinsics and CollectionsKt.

I could keep the custom async wrapper and its own timeout, but the class already posts a SyncTimeoutTask 30000L after starting a sync. That makes the per-call timeout redundant. The removed check "includeSuspendedSubscriptions" could never fire, since isSubs was derived from the same string. The static SerialExecutor appears to exist only for the old async path, so I drop it. Its other callers still need a look.

The purchase screen needs entry points, so I add several things. A getInstance with double-checked locking on the volatile instance. A constructor taking the key bytes that keeps the empty default when given null. refresh, which resets state and re-queries; its `defaults` argument goes unused for now. restorePurchases, which maps showToast to the same 0/1 flag queryPurchases takes. reportPurchase, which currently only logs. hasPendingPurchase, which scans purchasesLiveData for state 2.

A few edge cases need care. In onProductDetailsResponse, the unfetched list now comes from getUnfetchedProductList and is iterated as UnfetchedProduct, reading id, type and status code. The details list comes from getProductDetailsList and is keyed by getProductId. The existing getClass null guard stays, so a null list still throws as before. isAcknowledged probably keeps the same true default the old optBoolean call used, but I want to confirm that. Elsewhere, DelayedTaskScheduler2 has to become a purchases response listener. QueryPurchasesTask has to take a BillingResult. BillingFlowListener and InAppBillingActivity have to move to ProductDetails and the renamed manager calls. I'll need to check the rest of the callers of the old names.

Tests should cover several points. The details query must carry exactly the month and year ids as "subs". queryPurchases must issue one query each for "inapp" and "subs". It must also bail out and release the sync when isReady is false. A response code of -1 in onPurchasesUpdated must take the disconnect path. Unacknowledged purchases must trigger acknowledgePurchase with their token. getInstance must return the same object on repeated calls. hasPendingPurchase must be true only when some purchase is in state 2.